In the weiyu music feed, a recycled list item can show the title, author or album of an earlier music entry when the current entry leaves one of those fields blank. Each item should show only its own data, with blank fields appearing empty. Stale labels mislead users about what they are playing.

In WeiyuMusicDelagate, the binding code sets tvName, tvAuthor and tvAlbum only when StringUtils.isNotBlank passes for xmusic.title, xmusic.author or xmusic.album_name. When a field is blank, nothing is written. Because the holder's views are reused, the TextView keeps whatever an earlier bind put there. So a music item with no album can show the album label of a different item. The author text also depends on weiyu.itemType (6 gives "主播:", otherwise "演唱者:"), and that stale prefix can carry over the same way.

The smallest fix that fits the existing pattern is an else branch on each check that sets the text to an empty string. That way every bind fully decides the contents of each view. Hiding the views is another option, but it would change layout behaviour, and it is probably not wanted here. The cover image load has the same conditional shape. It may need the same treatment, but I still need to check what happens to ivCover when cover is blank. A test should bind an item with all fields filled, then rebind the same holder with blank fields, and check that all three TextViews are empty.